The image picker is opened from many screens, including the online-lesson creation screen. Each call site hard-codes the picker's selection mode as the bare number 2 and the request code as 188, and repeats 188 in the result handling. These magic numbers are hard to read, and they can drift between the launch and the result check. Every screen should use the picker library's own named values instead, with behaviour unchanged.

Today CreateOnlineLessonActivity builds a PictureSelector request with selectionMode(2) and forResult(188). In onActivityResult it switches on requestCode with case 188 before reading the single selected item at index 0. Nothing ties the two 188s together, and a reader cannot tell that 2 means multiple selection. The picker library already provides PictureConfig, with MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. I'll import that class and use those constants in all three places. I am not adding a local constant, because the other picker screens (profile, chat, homework, medication, camera preview) use the same numbers and should share one library-owned definition.

This only works if PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188. I still need to check that in the library, or else I'd be silently changing behaviour. CHOOSE_REQUEST must also be a compile-time constant for the switch case to compile. I should also check that no other request code in this activity's switch already uses 188. A test for this screen should confirm that picking one image still reaches the index-0 handling and that other request codes are unaffected.